The main screen builds its whole view tree in Java: a vertical container, a content frame, and a bottom tab bar whose three tabs ("首页", "赛事", "我的") get their text, size, gravity and padding set in code. This makes the tabs hard to restyle, keeps the labels out of resources, and leaves the activity out of step with the set-up pattern the base activity offers. The main screen's structure should be declared in a layout resource so that its appearance can change without touching Java. Tab switching must keep working as it does now, and the first tab must still be selected on launch.

Today `onCreate` in `MainActivity` creates a `LinearLayout` root and a `FrameLayout` with id `android.R.id.tabcontent` that takes the weighted space. It then loops over `TAB_NAMES` to build three `TextView` tabs with hard-coded size, gravity and padding, attaching the click listener inside that same loop. It adds everything and calls `setContentView(root)`, then gets the `FragmentManager` and calls `setTabSelection(0)`. Nothing here is broken, but the layout lives in code. The image viewer is moving to an XML layout with the base activity's `findViewById`/`init` split at the same time, so the main screen should follow that pattern.

I'll inflate `R.layout.activity_main` and keep a `TAB_IDS` array holding `main_tab_home`, `main_tab_event` and `main_tab_mine`, filling `tabs` by id in the overridden `findViewById()`. `init()` gets the fragment manager and selects tab 0, and `setEventListener()` wires the clicks. I could keep the programmatic tab bar and only move the container to XML, but then the labels and styling stay in Java, which is the thing I want to be rid of. The tab order in `TAB_IDS` must match the order of `fragments`, because `onClick` and `setTabSelection` probably rely on the array index. The labels and styling that `TAB_NAMES` and the inline setters held now have to live in the layout, or in string resources if the layout refers to them.

The layout has to supply the fragment container. `setTabSelection` probably adds fragments into `android.R.id.tabcontent`, so I still need to check what id it uses and give the container in `activity_main` that same id. Otherwise the fragment transaction fails at runtime. The tab views also need to be `TextView`s or the casts will throw. A quick check should launch the activity, confirm the first fragment appears, and confirm that tapping each tab shows the matching fragment.